The avatar editing dialog and several other dialogs (the simple, progress and other-login dialogs) are hard to read. Their code has noise: log calls with pointless empty argument arrays, redundant casts, declarations split from their first assignment, a local variable that is never used, a second lookup of a context the method already holds, and view variables named "inflate". Clean this up so the code reads like ordinary hand-written Android code. Every behaviour must stay exactly the same, including the crop and camera flows, file cleanup, error handling and what each dialog shows.

The edit-avatar dialog works, but it carries clutter that makes the real logic harder to follow. Its Timber calls pass `new Object[0]` even though the varargs parameter already allows zero arguments. The crop result casts `data.getParcelableExtra("resultImageUri")` to `Uri`, and the generic return type makes that cast unneeded. `sourceImageUri` is declared on one line and assigned two lines later. In `onPermissionGranted`, a local `code` is read from `EditAvatarDialog.defaultCode` and never used. Later in the same callback, `context2` is fetched from `getContext()` and passed through `Objects.requireNonNull`, only to be used for `getCacheDir()`, even though a `context` variable is already in scope there.

I want to tidy this in place and not restructure anything. The varargs arrays and the cast can go without any effect on the compiled calls. The split declaration can become one line. The unused `code` local can be removed: it only reads a static field, so dropping it has no side effect. For the temp file, I plan to use the existing `context`. I still need to check where that variable comes from. It should be the same fragment context and not null at that point, because dropping `requireNonNull` also drops a null check. Either way, a null context would still fail with a NullPointerException, at `requireNonNull` before and at `getCacheDir()` after. The surrounding catch handles only `IOException`, so a null would not be silently swallowed before or after. In `onCreateView`, I'll rename `inflate` to `view`. The old name reads like a verb and shadows the meaning of the call it comes from.

The same `onCreateView` shape appears in `SimpleDialog`, `ProgressDialog` and `OtherLoginDialog`, so the rename should happen there too for consistency. In `OtherLoginDialog`, the variable is also used at the final return after the SMS button setup, so both places must change together. The layouts, the ButterKnife binding and the button text stay as they are.

Nothing here should change behaviour. The checks that matter are that the crop result path still uploads when `resultImageUri` is present and quietly does nothing when it is missing. The camera photo must still be deleted on every crop result, whatever the result code. The picked-image path must still show the avatar error when `getData()` is null. The camera flow must still create its temp file in the cache directory with the `avacam_` prefix and `.jpg` suffix. Existing tests around those flows, if any, should pass unchanged. A test that asserts these outcomes would protect the cleanup against accidental logic changes.